The buy button's flowing light band redraws itself through a shared, numbered update-listener class from a generic listeners package. That class serves unrelated purposes, which hides what the view does. The button should own its redraw directly, while the animation looks and behaves exactly the same.

FlowBlinkTextView runs an infinite ValueAnimator over 1500 ms with a LinearInterpolator. On every frame it calls FlowBlinkUpdateListener, built with the view and the kind code 1. That is a multi-purpose dispatcher from the listeners package. For this view, the job of kind 1 is probably just to ask the view to redraw so the shader band moves. I can't tell that from the call site, so I still need to read that branch and confirm it does nothing beyond invalidating.

If it only invalidates, I can replace it with an inline lambda that calls postInvalidate() and drop the import. Nothing else in the view changes. This matches how BaseActivity.showMessage is moving off the numbered DispatchRunnable to a dedicated runnable. A check should confirm the band still sweeps from left to right and repeats forever, with onDraw still driven on each frame.